Across the app, events such as the birthday dialog's save notification are published through an unclear helper, c_2.a().d(...), with opaque method names. Make every publish, register and unregister call go through the standard greenrobot EventBus API, so event flow reads clearly and is easier to maintain.

In BirthdayDialog's save branch, the code builds a LayoutBounds with code 0, puts birthday.lineType in endX and birthday.subCatId in endY, and then hands it to c_2.a().d before dismissing the dialog. Elsewhere the same helper's a, b and c methods are used for register, sticky register and unregister, as in NoteListActivity and BaseEventFragment. The naming hides what each call does. I map each call to its plain meaning: d becomes EventBus.getDefault().post, a becomes register, b becomes registerSticky, and c becomes unregister.

I keep the mapping one-to-one instead of adding a wrapper, so the posted object and the order stay the same. Here, the post still happens before dismiss(). The comment that names the old call needs updating too, and every other file that uses c_2 has to move over in the same step. A test should check that saving a birthday posts a LayoutBounds with code 0 whose endX and endY hold lineType and subCatId, and that subscribers still receive it.